The shared base activity for money transfer screens is named MoneyTransferActivity2. The "2" suffix says nothing about its role, and it sits awkwardly beside MoneyTransferFragment. It should get a descriptive base-class name, applied consistently across every money transfer activity that extends it.

Today the money transfer activities, including the limits activity here, extend MoneyTransferActivity2. That class is an abstract BaseActivity subclass that implements MoneyTransferContract.MoneyTransferView, so it supplies the view actions that the presenter's error callbacks call. The KDoc on MoneyTransferFragment also calls itself the fragment counterpart of MoneyTransferActivity2. The numeric suffix is the only thing wrong. Behaviour and generic bounds stay as they are, so this is a pure rename to BaseMoneyTransferActivity inside the same common.ui.base package, and the file moves to match.

I'm not adding a typealias or keeping the old name as a deprecated shim. It is the project's own base class and every subclass can be updated at once, so a shim would only keep the unclear name alive. Every subclass needs its import and supertype changed: the limits, transfer details, announcement, bank deposit onboarding, 3DS, alternative payment redirection, bank details, paysafecash onboarding and RalviLor activities. The fragment's KDoc needs updating too. I should search for any remaining textual references, such as manifests, ProGuard rules or docs, that probably still need a look. No new test is needed, and a successful compile is the real check.